Across several calculation modes of this low-pass filter calculator, the code that writes results to the output fields converts each value twice: the number is formatted and then passed through a generic string conversion before display. The second step adds nothing and makes readers wonder whether the formatter returns something other than text. Please simplify these result-display statements so that each output field shows the formatted value directly, including the phase-angle outputs that end with a degree sign. The digits, units and degree suffix users see must stay exactly as they are now.

Every mode that fills its output fields does the same thing today. It computes a double, usually scaled by one of the outputUnit factors, passes it to formatValue, wraps that result in String.valueOf, and hands the string to setText on outputValue1 through outputValue7. Two modes also append "°" to the fourth output, which holds an angle from Math.toDegrees(Math.atan(...)). The pattern shows up in the three-output modes, the two seven-output modes, and the two four-output modes that end with a phase angle.

formatValue is probably declared to return a String already. The call sites use its result as display text and nothing else, and where the degree sign is added, plain string concatenation is enough. If that holds, String.valueOf(Object) gets a String and gives back the same text, so the wrapper is dead weight. It also suggests formatValue returns some other type, and that misleads anyone reading the code. Before I touch the call sites I need to confirm the declared return type of formatValue. If it returned a double or some other non-CharSequence type, dropping the wrapper would either fail to compile or pick a different setText overload. On Android, setText(int) treats its argument as a resource id, so that would be a real behaviour change and not a cleanup.

There is one edge case where the two forms differ. If formatValue could return null, String.valueOf would show the text "null", while setText(null) would show an empty field. In the degree case, null plus "°" would still read "null°". I need to check that formatValue always returns a non-null string, including for NaN or infinite inputs. Those can occur here, for example when a zero input divided by another zero input produces NaN inside the atan argument. If formatValue can return null for such values, I have to decide deliberately what the field should show instead of letting it change silently.

I could pull the repeated "scale by unit, format, set text" step into a small helper. The duplication across modes arguably invites that. But the modes differ in how many outputs they have and which ones carry the degree suffix. Some scale inside the setText call, and others scale earlier, as with ix = u * outputUnit1. A helper would widen the change well beyond what is being asked. Stripping the wrapper in place keeps the arithmetic, the unit factors and the error handling around these blocks exactly as they are, which makes the edit easy to verify. The existing comments next to the degree outputs still describe the code correctly afterwards: the sign is appended after formatting, and outputUnit4 still multiplies the angle. So they stay.

Nothing outside these display statements needs to change. The surrounding try/catch blocks, the empty-field error marking in the else branches, and the input parsing stay untouched. I should still search the rest of the class for any other String.valueOf(formatValue(...)) call sites so the cleanup is consistent across the class.

A test should pin down the visible output, not the call shape. For a few representative inputs in each affected mode, including a case where the output unit factor is not 1, the output fields should hold exactly the same text before and after the change. The angle fields should still end with "°". A case that drives the phase computation to an extreme value would confirm that formatValue's output for such numbers displays the same way it does now.